The legacy monthly target and achievement screen, opened from the reports hub, does not work with the app's shared activity base and date helper. It calls loading, content and refresh hooks under names those do not appear to offer, so the screen cannot build or run. It should open at the current month and show only the sales, product and miscellaneous blocks the user's permissions allow. Each allowed block should load with a progress indicator, and picking another date should reload the report. This matters because users reach the report from the hub.

Today the activity relies on a lifecycle that, as far as I can tell, the base activity does not provide. It overrides setupContentView, loadData and updateViewVisibility. It brackets each request with showLoading and hideLoading, and it formats the date label through DateUtils.format. The base class probably exposes setContentLayout, fetchData, showProgress and hideProgress instead. It also offers a protected setViewVisibility(View, boolean) that ignores a null view and otherwise switches between VISIBLE and GONE. I still need to confirm the exact hook names and that DateUtils has formatDate. With the names out of step, nothing ties this screen into the shared flow.

I will rename the calls and overrides to match rather than add the old names to the base class. Other screens probably already use the base names, and keeping two sets of aliases would blur which hook runs when. The date picker's callback calls the load method directly, so it must call fetchData as well. The comment in initData that mentions loadData also needs updating.

updateViewVisibility cannot stay an override if the base class has no such hook. I will make it a private method and call it first in refreshViews. That way the sections are shown or hidden before the date label and the three section views are filled. Visibility depends only on hasSales, hasProduct and hasMisc, which are read from the permissions in initData, so calling it on every refresh is harmless. The loading behaviour itself does not change. Each permitted section still sends its own request, responses can arrive in any order, and each fills only its own layout. On a 401 the token is refreshed and a notice shown, and the section keeps its previous rows. On failure the progress is hidden and an error dialog shows the throwable's message.

A test should start the report from the hub and check that TargetAndAchievementActivity is the activity launched. With the sales and product permissions granted, it should check that the miscellaneous block is gone and the other two are visible. It should also check that only this month's rows for the user's own market appear. For example, Mirpur's sales target should show, but Dhanmondi's should not, because the user's market list holds only Mirpur's id. The amounts should use the grouped two-decimal format.